The callback that downgrades an access token can only fail its parse step with a JSON error, so a failed or unusable response cannot be reported as a response error the way other worker callbacks now do it. Its downgrade hook is also public although only subclasses should implement it.

The class overrides `parseResponse` as final and declares only `JSONException`. It then hands off to `parseAccessToken(context, response)`. The newer callbacks fail their parse with `LevelUpResponseException`, both for an error status and for a bad body. The base retrying callback's `parseResponse` probably declares that exception now or soon will. I widen the `throws` clause here to `LevelUpResponseException, JSONException` so the override matches the base. I keep `JSONException` because the existing helpers may still throw it. Widening only works if the superclass declares the new exception, so I need to check the base signature. I also need to check whether `parseAccessToken` should itself raise `LevelUpResponseException` for error statuses.

I am making `onAccessTokenDowngraded` protected abstract. It is a hook that the callback calls on its subclasses, not something outside code should call. Subclasses that already override it as public still compile. Any caller outside the package that invokes it directly will break, so I need to search for those callers. A test should check two things. First, a concrete subclass implementing the protected hook receives the new `AccessToken`. Second, an error response produces a `LevelUpResponseException` from `parseResponse` and not a `JSONException`.